Two static fields in GameData have names that say nothing true about what they hold. `streak` records why an online match ended: 1 means the opponent left and 2 means the connection was lost. `wides` is a one-shot trigger that fires a particle burst after an invite request goes out. Please rename them to say what they mean, so that readers stop mistaking them for cricket statistics.

Right now `GameData.streak` is set by MainActivity.roomClosed to 1 or 2 whenever a room closes during a match. CricketGame reads it to skip the frame and decide the result at once. CricketGameScene reads it to draw "Player Left" and to choose a restored scene. `GameData.wides` is set to 1 by the invite callback in Analytics when there are three or more recipients and a match scene is live. CricketGameScene then clears it and starts a burst. Neither field has anything to do with streaks or wides, yet they sit next to `fours`, `sixes` and `noBalls`, which invites misuse. I'm renaming them to `onlineEndReason` and `inviteBurst` rather than adding new fields, because the meanings themselves are already consistent. Only the names are wrong.

The rename has to reach every reference: the reset line in GameData, CricketGame, CricketGameScene (including its comments), MainActivity.roomClosed (whose parameter I'll call `reason`), Analytics, and OnlineTest's assertions. Behaviour must not change. The test should still show the value as 1 after `peerLeaves`, 2 after `disconnect`, and back to 0 once the player returns to the title screen.